The two sleep-timer playback tests each start a timer through the same steps: play the top feed, open the timer sheet from the player, choose a minute, freeze the sheet's progress animation, and confirm. That sequence is written out twice, so a change to one copy can quietly leave the tests setting up the timer differently. Both tests should start the timer the same way.

Right now sleepTimerCountsDownAndPausesAtTheEnd and aCancelledSleepTimerStops each open the sheet via ivSleepTimer, fetch the SleepTimerFragment with Ui.fragment, set the minute picker to 1, zero the animator duration scale and click titleText. The cancel test then clicks subtitleText. The count-down test is the only one that carries the comment explaining why ValueAnimator.setDurationScale(0f) is needed. I want one private helper in the test class that does the start sequence and returns the fragment. The cancel test can chain the subtitle click off the returned binding, and the count-down test just ignores the return value. I keep the helper's order exactly as it is today, so that the duration scale is zeroed before titleText is clicked and the clock can't run on. The helper's doc comment says it is a one-minute timer because the later idleMainLooper steps depend on that length.

In the shared Ui reset I also clear LocalBroadcastManager's singleton mInstance through reflection, the same way prefs is already cleared. That keeps a broadcast manager from an earlier test's context from leaking into the next test, which matters more now that both tests drive the timer the same way. Each test should still assert the same things: sleepTimerView visibility, and the pause or non-pause after the looper advances.